ZeroGImageComponent and a few related classes, ZeroGPropertyResourceBundle among them, carry leftover noise: a local variable that is assigned and never read, and a cast that does nothing. It clutters the code and trips compiler and IDE warnings. Clean it up without changing any behaviour.

In ZeroGImageComponent.paint, the branch taken when the image is non-null starts by declaring `Object unused = null`, and nothing ever reads it. getSize wraps its conditional in a `(Dimension)` cast, but both arms already produce a Dimension: a zero-size one when the image is null, otherwise one built from the image's width and height. So the cast is redundant. Neither affects behaviour; they only add noise and warnings. The same dead `unused` local sits at the start of getKeys in ZeroGPropertyResourceBundle, and probably in other files too, so I am sweeping them together.

The fix is deletion only. I drop the dead local and the cast, and keep the ternary and both Dimension constructions exactly as they are. The paint buffering logic, with its check for positive width and height, stays untouched. Since nothing observable should change, existing tests are the check: getSize should still return 0×0 for a null image and the image's dimensions otherwise.